The shared base DAO only works with the legacy IM database helper. When the user logs in through the newer IM path, the legacy helper has no open database. Every DAO call then quietly fails into its catch block, so nothing is read or written. A DAO that is generic in its own entity type also breaks at construction with a ClassCastException. Finally, the base DAO has no way to write a whole list of entities with replace semantics, which callers need for upserting a batch. DAOs should keep working whichever login opened the database.

Right now `getDBManager()` caches `mDb` only while it is the same instance `IMCommonDBHelper.getDbManager()` returns. Otherwise it re-reads that helper and calls `createTableIfNotExist`. If the helper returns null, the next calls throw and get swallowed by the catch blocks. Under the newer login, the legacy helper probably never gets opened, so every DAO goes dead. The fix is to ask the legacy helper first and fall back to `DbHelper.getDb()` from the newer stack. I'll put that behind a single private `openDb()` so the cache check and the reassignment use the same source. If they used different sources, the identity check would never match and the table would be recreated on every call. Preferring the legacy helper keeps current behaviour unchanged wherever that helper is open. If neither has a database, the result is still null and the existing catch-based failure path stays as it is.

The constructor casts the first actual type argument of the generic superclass straight to `Class`. For a subclass like `MessageDao<T extends X>` instantiated as `new MessageDao<T>()`, that argument is a `TypeVariable`, so the cast fails. I'll resolve a type variable to its first bound instead. This is an approximation: it gives the declared bound, not whatever the caller had in mind. If the bound is itself parameterized or another variable, the cast still fails, and that is worth noting. A raw `new BaseDao()` still throws, as the comment says.

I'm also adding `replace(List<T>)`, which mirrors the other bulk methods: it delegates to the manager and swallows exceptions. Other callers are moving from `IMApplication` to `ContextHolder`, so how the lock and context are wired still needs a look. Tests should pin down three things: that a DAO works when only the newer helper is open, that the cached manager is reused across calls, and that a type-variable DAO resolves to its bound.